The API restriction resolver, which decides which parts of a SELECT the remote API can serve, no longer fits the reworked query-planning layer. The planner base class, the table loader and the request builder now use a different set of types and accessor names, so the resolver does not build and cannot be plugged into planning. It should work with the current layer and keep exactly the same decisions. That covers filter pushdown, IN-list limits, bulk retrieval, ORDER BY support, LIMIT handling and the InventoryCounts trimming. Without it, queries against these API tables cannot be planned at all.

The resolver extends RestrictionResolver. The base class has been rewritten around a new vocabulary. Errors are QueryException rather than DataException. Per-statement arguments come as a ParameterList instead of QueryArguments. The table handed to resolveRestriction is whatever select.getTable() returns, no longer a QueryParser. The columns field is a TableMetadata. TableSettingsLoader.load now returns a TableConfig. Most overrides here still have the old signatures, so those do not line up with what resolve() calls. The field types and accessors also point at things that no longer exist.

I am porting the class without changing its logic. Concretely, the settings field becomes a TableConfig. setUp, resolveRestriction and isRestrictedBulk declare QueryException. checkFilter, supportsOrderBy and checkTable take a ParameterList. resolveRestriction's second parameter becomes TableRef, and I still read the table name from it with getTableName(). On the builder I switch to setTableConfig, setLocationIdParam and getFilters, and keep setPageSize as it is. On TableConfig and on column metadata, getAttribute becomes getProperty. Column lookup goes from columns.get to columns.getColumn. The LIMIT expression is read with evaluate() instead of getValue(). The batch size call passes StatementType.SELECT rather than OperationType.SELECT. I could have added adapter shims that keep the old names on top of the new types. That would leave two vocabularies in the planner, though, and the base class already talks in the new one, so a direct port is cleaner.

The catch clauses need the most care. isRestrictedBulk and supportsOrderBy rely on a failed column lookup to mean "no". They currently catch DataException. If getColumn throws QueryException and I leave the catch alone, an unknown column would escape and abort planning instead of quietly returning false. So both catches have to become QueryException. checkTable catches Exception and stores the failure in lastError. The base resolve() then wraps lastError when checkTable returns false, so that path keeps working unchanged.

The null handling in isRestrictedBulk also matters. It guards against a null settings object and against an empty other:bulkRetrieve value. I am replacing isNullOrEmpty with StringUtils.isEmpty, so I want to confirm that isEmpty also treats null as empty. If it does not, a table without the property would fall into the column check. The LIMIT path wraps everything in a try, so missing settings still count as outside the page limit. Other behaviour stays as it was. The CustomerGroups rule against LIMIT 7 or below is unchanged. The page-size clamp still defaults the requested size to 500 and clamps it to other:pageSizeMaxValue.

Other code also has to change, and I need to check it, not assume it. QueryBuilder has to actually expose setTableConfig, setLocationIdParam and getFilters. SquareTableWriter.maxBatchSize has to accept a TableConfig and a StatementType. ClauseType, SupportLevel, addUnsupported and setSupportLevel have to remain on the base class under those names. The InventoryCounts branch mutates the Hashtable returned by getFilters. That only works if getFilters returns the live map rather than a copy, so that is worth checking.

Tests should pin behaviour through the new entry point, resolve(). An ORDER BY on a column flagged other:supportsorderby is served. One on an unknown column ends up unsupported rather than throwing. A table with other:limitNotSupported reports any LIMIT as unsupported. With a pagesize of 1000 and a maximum of 200, LIMIT 250 is refused and LIMIT 200 passes. CustomerGroups with LIMIT 7 is refused. On InventoryCounts, filters beyond the single identifier are moved to local evaluation, and the support level becomes Partial.